The video player misbehaves in several ways. It keeps the screen forced on and bright while it sits in the background, because the wake locks are held until the activity is destroyed. If the player is closed during the splash or preloading phase, a delayed video-preparation task or HLS wait can still fire after teardown. Opening a channel with the "load last episode" option wrongly runs in channel mode. A failed Twitter share from the overlay is logged as a successful send. The player should hold the screen only while visible, clean up fully, and report analytics accurately.

Right now the player creates a bright wake lock and a dim lock and holds both until onDestroy, where each is released once on the assumption that onCreate acquired it exactly once. So while the activity is stopped but still alive, for example after the user presses Home, it keeps the screen on. I want the locks tied to visibility. I'll release them in onStop, after the persistent-resume flag is cleared, and acquire them again in onRestart before the resume-session tracking starts. I'll also update the comment at the lock creation so it says the locks are held until onStop.

That breaks the pairing onDestroy relies on. The usual path is onStop followed by onDestroy, and by then the locks are already released. Android's reference-counted wake locks throw when you release one that isn't held. So onDestroy has to check isHeld on each lock before releasing it, and its comment needs to explain why. I considered tracking the state in my own boolean, but isHeld already answers that question and can't fall out of sync. Because onStart/onStop and onRestart/onStop alternate, each acquire in onRestart is matched by the next onStop, and the count never goes above one.

Teardown also misses the preloading machinery. After the splash image loads, the code schedules PrepareVideoTask on a local Timer 4000 ms later. onDestroy already cancels preloaderTimer, but that field is never set on this path, so the task can still run against a destroyed player. I'll store the timer in preloaderTimer so the existing cancel block catches it. In the same way, preloaderHandler may still have recursiveWaitForHls queued. Since that runnable probably re-posts itself, onDestroy needs to call removeCallbacks for it and then null the handler, like the timer block does.

There are two smaller fixes. In onCreate, isChannel comes straight from the intent extra. When the caller also asks to load the last episode, the player should act as on-demand playback so that things like persistResumeSession, which are skipped when isChannel is true, still apply. I'll make isChannel true only when the extra is set and isLoadLastEpisode is false. The other is in the overlay Twitter callback: onError logs "Overlay Twitter Sent", which is copied from the success branch. It should log "Overlay Twitter Failed" instead.

For testing, I want to check these cases. Backgrounding the player should let the screen time out. Returning to it should hold the screen on again. Finishing the activity after it has been stopped should not throw when releasing the locks. Closing the player during the splash delay should not run PrepareVideoTask or the HLS wait afterwards. An intent with both the channel flag and the load-last-episode flag should produce non-channel behaviour. A Twitter share error should log the failure event name.